Every preview page builds its sample widget and its view through a different helper name: createPreviewWidget, createWidget, getWidget, getPreviewWidget, and for views createPreviewView, inflateWidgetLayout, inflateWidgetView, buildWidgetView, createWidgetView. Some providers also override differently named methods. Preview pages should share one consistent way of creating a sample widget and its view, so new pages are easy to write and review.

In DefaultPreviewPage, createView() gets a demo widget from ColorUtils.createPreviewWidget(this) and inflates it with ColorUtils.createPreviewView. It then scales the result to 0.9 on both axes. createView(AppWidget) calls ColorUtils.createPreviewView directly. Other providers reach for sibling helpers that seem to do the same job under other names. A few override createDefaultView, createPreview, createDemoView, buildWidgetView or createViewFor rather than createView/createView(AppWidget). Creating widgets and views is not really colour logic, so I'm giving it a dedicated home, WidgetPreviews, with createWidget and createWidgetView. I'd rather do that than choose one of the existing ColorUtils names and keep the helpers inside ColorUtils.

This page only needs its calls switched over. The 0.9 scaling and the pass-through in createView(AppWidget) stay the same. The harder work is in other places. PreviewProvider's method names need checking so the renamed overrides still compile. Any other callers of the old helpers need a look before those helpers are removed. A test should confirm that each provider's createView() still returns a non-null view and that the demo page keeps its 0.9 scale.